When a customer has no contract task volume yet, starting a 终端店拜访 for it first asks to update that volume and opens the customer edit screen. That edit has to leave the customer as it is. The screen should come up filled in with the customer, with its existing customer type selected. Saving should keep its type, cooperation state and contact unchanged. The visit that follows should still be recorded as a 终端店 visit. Today this path risks changing a customer just because someone filled in one missing field, and that corrupts the visit record too.

The flow starts in the customer list (KhdafenjiuMainActivity). Tapping 终端店拜访 on a row opens KhbfStartActivity. If the customer has no htrwl, that screen shows a dialog saying 请先更新合同任务量. Confirming opens KhdaAddUpdateActivity02, and the user fills in the contract volume there. The data on the edit screen probably arrives asynchronously, so the customer name field fills in only after some idling. Whatever that screen submits is what the backend stores for the customer. If the screen does not carry the customer's current type, cooperativeState and contact through to the save, the customer comes back changed. The later visit would then pick up the wrong khlxmc.

I need to look at how KhdaAddUpdateActivity02 is opened from the start screen and what it preloads. The likely cause is that this entry point treats the screen as a fresh form, or maps the type spinner and the hidden fields from the wrong source. That needs confirming in the code. I would rather fix the edit screen so it keeps the record it was given than have KhbfStartActivity patch the customer afterwards. The start screen should not need to know which fields the edit can lose. Posting only htrwl from the start screen would also bypass the required area and contract address fields the edit screen enforces.

For the regression test I use customer 201, 迎泽烟酒店. In the seed data it is type 1, cooperativeState 维护终端, contact 周建国. I remove its htrwl in the store so the prompt appears. The test then drives the real UI. It waits until khmc_et shows the name, checks the khlx_spinner selection reads 终端店, picks 迎泽板块 for the area, and fills et_htdz and htrwl_et. It advances the clock by 3 seconds before tapping 提交, since the form probably throttles quick taps. After the screen finishes, the stored customer must read exactly "1 维护终端 周建国". The test then returns the result to the start screen, taps 开始拜访, and ends the visit. The queued visit's khlxmc must be 终端店, which covers the effect all the way to the visit record.

One edge case is timing. The spinner selection may be applied after the name arrives, so I assert the type only once the name is in place, and I idle the main looper in small steps while waiting. Another is that the toast text is passed as the failure message. If the submit is rejected, the test then shows why rather than just timing out.

The existing stackHeadNeedsAType test also uses customer 201. Its comment calls it a 合作 customer, but the state is 维护终端, so the comment should say that. The test still relies on it not being 共建. The plan-registration tests move in the same round with a 青花陈列方案 path, and they reach it through a Ui helper generalised to take the plan type. They are separate from this flow and only share the test helpers.